ONUHelper's public facade no longer matches the per-platform helper it wraps. The helper now reports channel state and device info differently. isChannelConnected() and Callback must keep working for callers, and Callback must hand over the device info type the box actually reports (BoxCommand.DeviceInfo2).

Today ONUHelper.isChannelConnected() forwards to helper.isChannelConnected(), and Callback.onBack takes OnuData.DeviceInfo2. The platform layer is being rebuilt around an abstract base that BluetoothOnuHelper now extends. That base exposes isChannelCreated() rather than isChannelConnected(). Its notifyDeviceInfo passes a BoxCommand.DeviceInfo2, which is the type the module's reply is read into through JsonMapper. So the facade no longer compiles against its helper.

I could keep OnuData and convert each report at the boundary. That would mean two parallel device-info classes kept in sync by hand. Instead I switch the import and the Callback signature to BoxCommand.DeviceInfo2. ONUHelper keeps its public method name isChannelConnected() and now delegates to isChannelCreated().

One thing to check is whether "created" means the same as "connected" on every platform. In BluetoothOnuHelper the channelCreated flag records whether the channel was already connected when createChannel was called, so the exact meaning still needs a look per subclass. Every existing Callback implementer probably has to move to the new parameter type.

A test should pin down that isChannelConnected() mirrors the helper's isChannelCreated(). It should also check that a callback registered through the facade receives the box's DeviceInfo2, and that a null info is not forwarded.